The lat/long value class and the static logging helper are both named with an odd trailing "2" (LatLng2, Logger2). Nothing else takes the plain names, so the suffix only adds noise and makes readers wonder whether a second version exists. Please give both classes their plain names throughout the app, including the overlay tile manager and every logging call site. Behaviour should stay the same. The only visible difference should be that a coordinate's printed form no longer carries the "2".

Right now TileOverlayManager holds its features as a List of LatLng2. It builds that list in the constructor, exposes it through getFeatures and setFeatures, and findFeature returns a LatLng2. That method matches a tile to a feature by index and returns null when the tile is absent. The manager also logs through Logger2.debug when an overlay's tiles finish loading and when setAvailable sees a real change of state. The same two names run through ImageOverlay, TilePosition, WeatherTileOverlay, MOIconTileOverlayModel, the receivers, RemoteDataService, ThemeManager and more.

Both classes are final with private or simple constructors. Subclassing under the new name is not possible, and a thin alias class would only leave two names for one thing. So I rename the classes themselves and update every reference. That covers the type parameters, the constructor calls, the imports of Logger2, and the Logger2.e, info, warn, error, debug and log call sites. The behaviour of this file stays as it is: the same index matching in findFeature, the same changed flag, the same notifications. One observable change is that LatLng's toString now prints "LatLng [" rather than "LatLng2 [". Anything that reads those log lines would see that.

The main risk is a name clash. Any file that already imports a different LatLng or Logger, such as a maps or java.util.logging type, would become ambiguous. That still needs a look across the files I touch, along with any remaining references in files I haven't opened yet. A test should check that the project compiles and that findFeature still returns the feature at the tile's index and null for an unknown tile. It should also pin the new toString text.